The fragments built on our MVVM base fragment reach their view model through a field whose name breaks the project's member naming convention. The data binding field next to it already uses the m-prefix, and the view model field does not. Every subclass, including the united-setting, site-config and config fragments, inherits this mismatch. The result is code that reads inconsistently and fields that are easy to confuse with locals or parameters of the same name. The fragments should refer to the view model under the same convention as the binding, with no change in behaviour.

The setting fragment does everything through the inherited `viewModel` field. `initObserver` subscribes to the verify message, operation status, setting data, setting message and single-operation status. `checkAndSubmitData` and the single-item path call `setEditEnabled(false)`, `setItemValue` or `setBatchSettings`. `loadData` calls `queryMessage`, and the item-change handler toggles `setEditEnabled` from `checkInvalidItems`. Right beside it, the binding lives in `mDataBinding`, as `ConfigFragment` shows. That pairing is the inconsistency I want gone.

The rename belongs in the base class, where the field is declared. The setting fragment's parent ultimately extends the MVVM base fragment, and that is probably where the field lives. Every subclass then has to follow. That means this file, `SiteConfigV2Fragment`, `ConfigFragment`, and whatever other fragments reference the old name. I still need to grep the whole project for `viewModel` used as a field, because the compiler will flag every miss.

I considered two alternatives. One keeps the old field as a deprecated alias. The other adds a getter and leaves the field alone. An alias means two names for one object, and if someone ever reassigns one of them they drift apart, which is worse than the inconsistency I am fixing. A getter changes every call site anyway and adds indirection for no gain. A plain rename keeps each call identical except for the identifier, so behaviour is untouched and the change is easy to verify.

There are a few edge cases to check. `SiteConfigV2Fragment` casts the field to `UnitedSettingViewModel` for `getEditEnabled`, `getChargingState` and `getLoadStateLiveData`. Those casts must stay exactly as they are and only the name inside them changes. That class also has `authViewModel2`, which is a separate field and must not be swept up by a careless search-and-replace. Any method parameter or local called `viewModel` in these classes would now stop shadowing the field. That is harmless, but I should confirm no such local was relied on to hide the field. Layout XML and anything that finds members by name as a string also need a look, in case they reference the field name. Data binding variables are set through the binding object, so those are probably unaffected.

Order of operations matters for keeping the build green. The base declaration and all subclass references have to land together, because a half-renamed tree will not compile. Comments that explain behaviour stay as they are: the early-return note in `checkAndSubmitData`, the `submitting` flag handling, and the 12020 polling note in `ConfigFragment`. Only identifiers change.

For tests, the point is that nothing observable moves. Existing fragment tests should pass unchanged. I would pin down a few behaviours. `loadData` sets `submitting` and issues `queryMessage` with the current `settingType` and `extraParams`. A single-item submit records `pendingSignalId` and calls `setItemValue`, while a multi-item submit shows loading and calls `setBatchSettings`. The observers registered in `initObserver` still fire their handlers. In the site-config screen, `isEditing` still treats a null edit flag as false. A successful compile across all fragment subclasses is the first and strongest check.